In ClickHandler, kotlinx.coroutines.Dispatchers is imported under the unclear alias u82. A reader cannot tell that the analytics coroutine runs on the IO dispatcher. Other files have the same kind of opaque import aliases. The code should refer to the library types by their real names so it is readable, with no change in behavior.

Right now ClickHandler imports Dispatchers as u82 and starts the folder analytics call with CoroutineScope(u82.IO).launch. It works, but nobody reading it can see which dispatcher is meant without first finding the import. The fix is to import Dispatchers under its real name and write Dispatchers.IO at the call site. I am not adding a typealias or a wrapper. That would only move the indirection somewhere else, and the plain import is what the file already does for CoroutineScope. The same cleanup is happening in other files, for example the logger's CoroutineLiveData, where aliases for LiveData, MediatorLiveData and Dispatchers go away.

Before dropping the alias I have to make sure u82 is not used anywhere else in this file. I also have to check that no other imported symbol is named Dispatchers, because that would clash. Behavior stays the same: the analytics call still runs on IO in a fresh scope, so it is not cancelled with the fragment. A compile check is enough here. There is nothing new for a test to pin down.